When a script calls abs with no arguments, the function-node walk fails with an out-of-bounds error from the argument list. Other math functions reject a wrong argument count with an IllegalArgumentException that names the function and shows its arguments. abs should be rejected the same way, so callers can handle every bad math-function call through one exception type.

Today processFunction checks for "abs" before the MathFunction loop and goes straight to args.get(0). With an empty list, that get throws an index error instead of the IllegalArgumentException that the loop raises when args.size() is not one. I want the empty case to reach the same check. The smallest fix is to take the early "abs" path only when args is non-empty, so a bare abs() falls through to the loop. Whether the loop matches "abs" depends on MathFunction.ABS lower-casing to "abs", which I should confirm. If it does, the size check rejects the call. I keep the early branch rather than removing it, because it still accepts abs with extra arguments by using only the first one. I don't want to change that behaviour here.

Since the loop also handles the zero-argument case, its message saying "with more than one argument" is wrong. It should say "other than one". I'll update the doc comment to match. A test should check that "(FUNCTION IDENTIFIER[abs])" throws IllegalArgumentException, next to the existing sqrt two-argument case.